The main list's ad row is only a placeholder that never shows an ad, so the main screen earns nothing from it. It should host a real AdMob banner that shows only once an ad loads. Its progress bar should clear whether the ad loads or fails, so a failed load leaves no empty spinner.

Today MainAdapter builds an AdBannerStandIn for the viewholder_main_ad_banner layout. It ignores adSource, and the class doc says the row shows nothing while the AdMob SDK is not in the build. Now that the SDK is present, I'll build an AdBannerViewHolder instead, handing it the AdMobInitializer from adSource. The banner's AdListener then drives the row: on load it hides the progress bar and shows the adView, and on failure it hides both. I'd rather base this on the load callbacks than on a timer, because the SDK reports either outcome.

The test setup passes null for adSource, so creating the ad row would now fail there. It needs a supplier that returns a real AdMobInitializer. In tests no ad can load, so I expect the load to fail at once. I need to run the main looper idle before asserting, probably because the callback is posted to it. The test should then check three things: the holder is an AdBannerViewHolder, its adView is GONE, and the progress bar is GONE.